DownloadInfo and NoticeInfo carry alias accessors that just repeat other getters and setters under different names, for example getAppId for the id and getDownloadCompleteTime for time. This makes the entities confusing and invites drift. The aliases should go, and callers should use the canonical accessors.

Today buildParams in DownloadHelper reads the id through getAppId and the completion time through getDownloadCompleteTime. On DownloadInfo both are thin wrappers: getAppId returns id and getDownloadCompleteTime returns time. setGameName writes appName and setDownloadType writes downloadSourceId in the same way. NoticeInfo's getId and setId only proxy itemId. I am dropping these duplicates so each field has one name. That means buildParams has to call getId and getTime, which probably already exist on DownloadInfo. The values passed into ParamsWrapper stay identical, so the parameter order that the comment says must stay in step is unchanged.

Every other caller has to move as well. FaqListFragment switches to getItemId. Any remaining uses of setGameName, setDownloadType, getAppId or getDownloadCompleteTime elsewhere need a look, and the build will catch those. A test should pin down that buildParams still produces the same id and completion time for a given DownloadInfo.